The JSON helpers in the app are being unified into one calling style: plain functions that take the object, or the JSON string plus an explicit target class, in place of the receiver-style and reified-generic forms. The splash and web-view screens still call the old forms, so they no longer line up with the shared helpers and will break once those forms go. These screens should parse and serialise exactly as before: back-button data, app-bar config, URL-change script, Razorpay data and navigation screen data, plus the splash preferences. Null or empty inputs must keep behaving as they do now.

In WebViewActivity every parse goes through an extension on String or String?, mostly with a reified type argument. Examples are backBtnData.fromJson<WebBackButtonData>() and data.fromJson<AppBarConfigurationsData>(). In one place the type is inferred from the assignment target: razorPayJson.fromJson() filling razorPayDataForPwa. navigationScreenData round-trips screenData through toJson() and fromJson<ScreenData>() to get a copy. The splash view model and activity use the same extension style, including the variant that takes a Class argument. The shared helpers are moving to plain functions, so I am rewriting each call to pass the input and the target class explicitly. The inferred Razorpay call has to name RazorpayDataForPWA now, because nothing can be inferred any more.

I am not keeping thin extension wrappers around the new functions. That would leave two styles in the codebase, and the reason for the move is to have one. All the targets here are plain, non-generic classes, so a Class argument is enough and I don't need type tokens. Nullability needs care. In manageAppBarEvent, data is String?, and razorPayJson may be null. The new fromJson probably needs to accept a nullable string and return null for it, because manageAppBarEvent already handles a null configData by resetting appBarEventConfigData. I'll confirm that signature. toJson probably takes a non-null value. That is why the nullable screenData and the nullable successResult in the splash view model are wrapped in let, and a null source still gives null.

Every other caller of the old extensions has to move at the same time. That covers the splash view model, the onboarding flow collector, and the SplashActivity analytics and preference writes. I'll search the project for the remaining uses. A test should check several things. Back-button JSON still yields the expected show and script fields. Null or empty app-bar input still clears the toolbar state. Navigation screen data survives the round trip with the same field values. Razorpay bundle JSON still deserialises into RazorpayDataForPWA.